The desktop debug menu's level editor has two problems. After cell (0,0) of the level is cleared to "no place", the frame that marks the selected element type no longer shows. The generator's difficulty text field also does not show the current generation difficulty. It keeps whatever text it started with. Both should always reflect the editor's real state, so editing and generating levels stays predictable.

The DebugMenu constructor builds mSelectedElementFrame as a bare GameElement, gives it the square target sprite and adds it to the stage. A GameElement is a board piece, and its visibility or drawing probably depends on level table data at its default cell, which would be (0,0). When that cell is cleared, the frame disappears even after mBtnEditAdd makes it visible. Rather than special-casing GameElement for this one use, I'll build the frame as an EditorButton, an editor-side element that probably does not depend on board cells. I still need to check that it extends GameElement, because the new test casts the frame to GameElement, and that setSprite and setVisible behave the same on it.

refreshLevelDifficultyBtn is currently empty, so mTxtGenDifficulty never shows mGenLevelDifficulty. I'll make it write that value as text. The click handler still parses the field with Integer.parseInt and clamps the result to 1 to 10, so "0" becomes key "1". I'll reword its comment so it no longer calls "0" the field's initial text. The test should clear (0,0) with mBtnEditClearAll, then press mBtnEditAdd and check that the frame is visible. It should also cover right-click emptying, so GameTest's tap needs a form that takes a mouse button.